The emergency-video preview fragment uses the vague name `mytemp` for the list index it looks up, which makes the thumbnail-refresh code hard to read. Rename it to say what it holds, keep behaviour unchanged, and match the cleanup going on in the sibling preview fragments.

In the thumbnail-refresh path of PreviewEmergencyTitle, I build a map whose only key is "fileName" and call indexOf on FileList's emergency list. I store the result in `mytemp`, subtract `gv.getFirstVisiblePosition()` and pass that to `getChildAt`. The name says nothing about what it holds. The value is the item's position in the data list, so `position` describes it. The other preview fragments use `mytemp` and `temp` for the same pattern, and I want one name for it across all of them.

This is a local rename only. I am not adding a `gv == null` guard like the video fragment has, and the -1 result when nothing matches stays as it is: it usually gives a null child, and the update is skipped. No compiled behaviour changes, so the only thing to check is that the fragment still builds. A manual check that an on-screen emergency thumbnail still refreshes is enough.